The request and endpoint URLs (index, live, stats) sit in the general AppConfig utility next to unrelated settings such as the accompaniment directory. Server addresses should have one clearly named home so they are easy to find and change. Every caller should read them from there.

ListenVideoManager sends its LISTEN_VIDEO request to AppConfig.indexUrl through RequestSender.sendRequest with a GET and a bundle carrying video_id and from_activity. The same AppConfig.indexUrl reference appears in SelectZoneActivity, ReportAdCountRunnable, VideoTypePopup, UserInfoCache, StatsReporter and SongManager. With the endpoint URLs moving into their own util class named ApiUrls, every caller has to switch its references, and callers outside the util package their import too, or it stops compiling once AppConfig no longer holds them.

Here the change is only the import and that one call site; the request method, params, callback and bundle stay as they are. I could keep forwarding fields in AppConfig, but then two names point at the same value and the split gains little. SongManager also reads accompanyDir, and after this it reads it from ApiUrls too. Other files probably still reference AppConfig and need a look. A clean build is the main check, along with confirming that indexUrl keeps the same value.